When a VisualTitleDetailsData object is parcelled, for example passed between screens, it comes back without its parent id, so anything that depends on it breaks after the hop. Separately, titles with no directors or cast still report that they have cast and crew, which shows empty sections. Both should behave correctly.

Right now the Parcel constructor reads title details, genre, price rules and the three maps, and writeToParcel writes the same fields in the same order. The parentId field is never written or read, so it is lost whenever the object goes through a Parcel. The fix is to write parentId as a string at the very end of writeToParcel and read it last in the constructor. Putting it at the end keeps the existing order intact, and I'll update the comment that spells out the required order. A null parentId is fine, since writeString and readString handle null.

hasCastAndCrew only checks that getDirectorsList or getCastList is non-null. Those getters probably return empty lists rather than null, so the method returns true even when there is nothing to show. I'll check isEmpty instead. That assumes neither getter can return null, which I still need to confirm. Tests should round-trip an object through a Parcel and check that parentId and the other fields survive, and check that hasCastAndCrew is false when both lists are empty and true when either has entries.